Our async network tasks, MedicalWarningTask among them, compare and set response status with the bare numbers 100 for success and -101 for failure, and each task repeats them. This makes the code hard to read and easy to get wrong. The tasks should refer to the shared success and failure status codes by name. Behaviour must stay the same.

In MedicalWarningTask, HandleData checks response.getError() against a literal 100 to decide whether the HTTP layer succeeded. It then sets 100 on its own result when the server's result field equals "1". It sets -101 in three cases: any other result, a non-success response, and a JSONException. The outer catch in doInBackground also sets -101. SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, LoginTask and other tasks repeat the same pattern, so the meaning of these codes is spread across many literals. I'll replace them with named constants on HandleHttper, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED, because HandleHttper is probably the class that produces BaseHttpResponse. Putting the codes there ties them to that layer rather than to each task. A per-class constant would only repeat the duplication.

The constants must keep exactly the values 100 and -101, or callers that compare the codes will quietly change behaviour. Those are the handlers of these tasks and any code elsewhere that still uses the literals, and all of them need a look. I'm leaving the control flow alone. That includes the case where a success response with a null message leaves the result's error unset, and the messages such as "发生错误" stay the same. A simple test should check that the constants equal 100 and -101. It should also check that HandleData maps a success response with result "1" to the success code, and any other result to the failure code.